The market detail dialog imports the timeline chart's data class under an alias (ChartData2), and the chart view uses a different alias for the same class. Readers wrongly assume there are two chart data types. Callers should refer to the class by its real name, ChartData, so it reads consistently across the code.

MarketDetailDialog imports app.chart3.ChartData as ChartData2 and builds it from the item's pre-quotation list, realtime-quotation list and tradingRatio, with null lists turned into empty lists. EnhancedSimpleTimelineChartView's setChartData takes the same class, but there it is imported as TimelineChartData. The aliases suggest separate types. The "2" looks like a leftover meant to avoid a clash with some other ChartData, maybe one in an older chart package, but nothing in this file appears to need it. I'll drop the alias in both places and use the plain name.

Before doing that, I need to confirm that no other ChartData is imported into either file. Otherwise the unaliased name would be ambiguous. This is a rename only: the constructor arguments, the null-to-empty fallback and the setChartData signature keep the same type. A compile check covers it. The dialog should still pass non-null series to the chart without changes.